The text-drawing and debug-print code in StyledElement has throwaway local variables. One is a copy of y used only as the draw position, and another is a string built just to be printed once. They add noise without meaning. This should be tidied with no change in behaviour, matching the same cleanup in Dimension.

In the text drawing method, topY is assigned from y and never changed, and it is only passed to graphics.drawString in the right, center and left branches. I can pass y directly. Each branch keeps its anchor flags, Graphics.TOP combined with RIGHT, HCENTER or LEFT, and its x expression, so the drawn output is identical. Likewise, the debug routine builds a StringBuffer and stores s.toString() in toPrint only to print it. I can print the result inline. The text it prints stays the same.

I'm not restructuring beyond this. The alignment comparison with == on strings stays as it is, since that falls outside a behaviour-neutral tidy. Dimension gets the same treatment for its error print and getRoot calls. No test expectations should move. Existing rendering of right, centered and left-aligned text should still pass unchanged.